Null checks in BookButtonTextUpdater and many other classes go through tw.m_2.f (and m_2.i for parameters), a helper whose name says nothing. Readers can't tell these are null assertions. The code should use the standard, self-describing Kotlin intrinsics for these checks, and behaviour should stay as it is.

In BookButtonTextUpdater, the progress-bar path returns early unless the button is attached and registerProgressBar is non-null. It then calls m_2.f(button.registerProgressBar) before hiding the bar and updating buttonText. The call is a plain non-null assertion, but the name m_2.f hides that. The same pattern runs through many classes: m_2.f for values and m_2.i(view, "view") for parameters. I'll switch each to Intrinsics.checkNotNull or Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and replace the tw.m_2 import with the Intrinsics import. I'm keeping the assertions instead of dropping the redundant one here, because the goal is readability, not changing control flow.

Here the early return already guarantees non-null, so the check can never throw. I still need to confirm that m_2.f and Intrinsics.checkNotNull throw the same exception type, and that no call site depends on a different message. A grep should show that tw.m_2 is no longer imported anywhere. Tests should cover the unchanged behaviour: the progress bar is hidden and the button text is updated.